The course detail screen crashes in two cases. One is when course data arrives with no course unions. The other is when the delayed order-confirmation step runs after its timer is gone, which probably happens once the screen has been torn down. The screen should show a chapter count of zero for missing unions and skip the delayed confirmation quietly, without crashing.

When the course info is bound, the chapter label is built from the size of filters.getCourseUnions(). That list can come back null from the server or presenter, and calling size() on it throws. I want to keep the existing comment's meaning: the chapter count is the number of unions, and lessons still come from getLessons(). A null list should simply mean zero chapters. An inline null check is enough here, and rewriting how the presenter fills the model is a larger change that can wait. It would still be worth checking whether other places read getCourseUnions() without a guard.

In both payment paths the code builds a TimerTask that calls cPresenter.confirmOrder and then schedules it on timer with a 2000 ms delay. If timer is null at that point, the schedule call throws. I'll guard the schedule call so that a missing timer just skips the delayed confirmation. I'm not recreating the timer, because that could fire confirmOrder against a screen that is already finishing. Tests should cover binding a course whose unions are null and showing zero chapters, and calling either payment path while the timer is null without a crash.